The bottom panel's clear button, the one labelled "清" that sits under the copy button and whose clicks go to the butclears handler, is held in a local variable called _butsetup. That name suggests a settings button, which it is not, and anyone reading or extending the layout code is likely to confuse it with a setup control. The variable should be renamed so it says what the button does. The button's label, event routing, size, position and styling must stay exactly as they are, and so must the position of the "反" button placed beside it.

In the layout routine, a local ButtonWrapper named _butsetup is declared next to _butstart, _butcopy and _butfanxuan. It is initialized with the event name "butclears", gets the text "清" at text size 12 in black, and is added to _panel5. Its left edge matches _butcopy's, it sits 5 dip below _butcopy's bottom, its width is half of _butcopy's width minus 5 dip, and its height equals _butcopy's. It then gets the same grey gradient background and zero padding as its neighbours. So despite the name, this is the clear button. Its clicks reach _butclears_click, and a comment above the initialization already says so.

The trouble is naming only. "setup" tells a reader this opens settings, and that clashes with both the label and the event name. It is also easy to reuse the name wrongly if a real setup button is added later. I will call it _butclearall, which matches the "清" label and sits close to the existing butclears event prefix.

I could also change the event name string to match the new variable. I am not doing that. The string "butclears" ties the button to the _butclears_click handler, and changing it would mean renaming that handler and any other code that calls it. That code still needs a look before anyone touches it. Keeping the string as it is means the rename changes nothing the user sees and nothing in how events are routed. Variable names in a B4A-style routine have no effect on behaviour.

The rename has to cover every use of the variable in this routine. That means the declaration near the top, the constructor call where the other buttons are created, and the initialize, text, text size, text colour, AddView, background and padding calls. It also covers the later AddView for _butfanxuan, which reads the clear button's left, width, top and height to place "反" 5 dip to its right at the same size. If I miss any reference there, the build fails, which is the point of doing the rename as one step. Because the variable is a local declared inside this method, nothing outside the routine should refer to it. I will still search the project for "_butsetup" to be sure.

There are no runtime edge cases, since the names of the objects being created and the order of the calls stay the same. One thing to watch is that the size arithmetic is copied exactly: the half-width division with the 5-dip gap, and the top offset built from _butcopy.getTop() plus getHeight() plus 5 dip. A slip there would move or resize both small buttons.

A test, or a manual check, should confirm that the bottom panel still shows "清" below the copy button at half its width less 5 dip, with "反" to its right at the same top and size. Tapping "清" should still trigger the butclears handler, and the build should compile with no leftover references to the old name.